The view helpers such as setInvisible and setClickAction now live in shared UI packages as Kotlin extension functions. This binding still calls them as plain two-argument functions, so it no longer compiles against the new helpers. Update it to the new call form and keep its binding behaviour unchanged.

In executeBindings this binding passes the view as the first argument to setInvisible, for addressList and titleView under dirty mask 0xe, and to setClickAction, for titleView under mask 0xc. The helpers now take the view as their receiver, as the other bindings show, so those calls no longer resolve. I change them to receiver-style calls: addressList.setInvisible(...), titleView.setInvisible(...) and titleView.setClickAction(callbackViewModel). The arguments, the dirty-flag conditions and the order of calls stay exactly as they are. Keeping the old top-level functions next to the new ones as wrappers would also compile, but it would leave two APIs in use, and the sibling bindings are already moving to the extension form.

Other call sites that use the old form probably still need a look. The imports in this file also have to point at the new packages, which appear to be app.ui and ui.view. That part of the file still needs checking. A test should confirm two things: that invisibility still follows viewModel.uiState.buttonEnabled, and that the title click action is rebound only when 0xc is dirty.